Looking up a cart offer by id through the cart provider fails when the offer isn't in the cart. The contract promises a non-null result that can't be kept. Callers should get null for an offer that's absent, so they can check for it instead of crashing.

In CartProvider, getOfferInCartById runs a DBFlow Select on IdCart filtered by offerId and casts the querySingle() result with "as IdCart". When no row matches, querySingle() probably returns null. The non-null cast then throws instead of handing anything back. The ICartProvider doc comment even claims the caller never sees null. The return type is the real bug. Swallowing the miss inside the provider, or inventing an empty IdCart, would hide from callers that the offer is absent.

So I'll make the interface return IdCart?, rewrite the doc to say null means "not in the cart", and change the cast to "as IdCart?". Existing Kotlin callers will now be forced to handle null, and each one still needs a look. In RepositoriesTest I'll assert that looking up "101", which isn't in the cart, returns null rather than throwing.